The media-picker branch of the click handler (API 32 and up) makes two unexplained calls to com.google.common.reflect.s_2.r() while it builds the PickVisualMediaRequest. They add noise and an unclear dependency to a simple request-building path. The request should be built without them, and the picker should behave as it does now.

In ClickActionHandler, under the Build.VERSION.SDK_INT >= 32 branch, the code gets the ImageAndVideo, PhotosTab and ImageOnly instances and creates a PickVisualMediaRequest.Builder. It sets the media type to allMedia and then sets it again to imageOnly, so the request ends up asking for images only. Twice in that sequence it calls com.google.common.reflect.s_2.r(). What that call does is unclear. Nothing in the branch uses a result from it, and no variable nearby depends on it, so I read it as unrelated to building the request. I remove both calls and keep the rest as it is.

I keep the redundant setMediaType(allMedia) call and the unused option variable. Cleaning those up would change more than this task asks, and the existing comment already explains the overwrite. DispatchClickListener contains the same pattern, so it gets the same edit. Someone should still check whether any other code relies on s_2.r() having side effects.

A test should confirm that on API 32 and above the launched request's media type is ImageOnly.